Picking an image through some content providers crashes the app or fails before compression. The uri-to-file helper assumes the media cursor always has a filesystem path column holding a usable path. Newer providers, such as document pickers or cloud sources, often don't expose one, so we end up with an exception or a null path. Any content URI that can be opened should produce a readable file that the compression step can use. The compressor should also stop leaking its output stream after writing the JPEG.

Today getRealPathFromURI queries the URI and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. When a provider has no such column, that throws. When the cursor is null or empty, res stays null, and getFileFromUri passes that null straight into new File(realPath), which throws. I want a missing column to mean "no path" rather than an error. So I'll switch to getColumnIndex and read the string only when the index is non-negative. A null path then becomes a normal outcome that callers can handle.

For the null case I considered guessing paths from document IDs, but that is fragile across providers. The content resolver can open any readable URI as a stream, so I'll copy the stream into a file under the cache directory with a timestamp-based name and return that file. Both streams get closed in finally blocks. If opening or copying fails, the exception is logged and the file still comes back, possibly empty or missing. Callers will probably need a look to confirm they check file length or existence. The cache files are also never cleaned up here, which may be worth a follow-up.

Separately, the compress routine builds a FileOutputStream for fileAfterCompre and never closes it. I'll wrap the bmp.compress call in try/finally so fos always closes, even if compress throws. A test should cover three cases: a URI whose cursor lacks the DATA column yields a non-empty cache file with identical bytes, a normal MediaStore URI still returns the real path, and repeated compressions don't leak file descriptors.